In the experts list, a row that is reused for another expert can show the wrong ways to talk and the wrong languages. When the new expert has no photo, the row keeps the communication types and languages from whichever expert it showed before. A user scrolling the list then sees video or language badges that belong to someone else. Every row should show only its own expert's ways to talk and languages, whether or not that expert has a photo. A test should guard this.

In UserAnketaItemView's bind, topics are always refreshed through showTopics. The calls to showTypeCommunication and showLangs, however, sit inside the branch that runs only when the photo URL from currentUser.photo?.data?.getImageUrl() is not null or empty, the same branch that starts the Glide load. The comment there even says that without a photo those views keep what the previous bind set. A recycled row bound first for an expert with a photo, video contact and English, then for one with no photo and an empty communicateVia, therefore still shows the old commView and tvLangs.

The fix is to call showTypeCommunication(currentUser.communicateVia) and showLangs(currentUser.speech) unconditionally, next to showTopics, and leave only the image loading behind the photo check. I could instead add an else branch that clears the views when there is no photo. That would split the same job across two places and still tie unrelated data to the photo. The simpler move is to let those helpers own their views. I'm assuming they hide their views for an empty list. For commView with an empty list, the test will tell me. For tvLangs, where speech is probably null or empty in the second item, I should check how showLangs handles that. The misleading comment goes away with the fix.

The test binds one row twice: first with a photo, "VIDEO" in communicateVia and "en" in speech, then with no photo and an empty communicateVia. It then asserts that binding.commView and binding.tvLangs are both GONE. The row needs a themed context, a ContextThemeWrapper over the Robolectric application with R.style.LightTheme, and a UserAnketaListFragment as baseView. The test sits with the other ExpertListTest cases, and the class comment gains a mention of a row bound again for another expert.